Callers still reach the network service and user preferences through `Api.instance.dataService2` and `UserPrefs.instance`. Those accessors are going away in favour of direct access on `Api` and `UserPrefs`. The point-exchange view model has to follow, so that it still builds and keeps loading gift details and creating orders exactly as before.

`PointExchangeViewModel2` calls `Api.instance.dataService2` twice. `loadGood` uses it for `getGiftDetail(targetId)`. `exchange` uses it for `createOrder`, and there it also reads `UserPrefs.instance.userAddress` and `UserPrefs.instance.mobile`. Across the project `Api`, `UserPrefs`, `TokenCrypto`, `AnalyticsHelper` and `PermissionHelper` are being reached directly and not through `.instance`, and `dataService2` is becoming `dataService`. Once those old accessors go, this view model stops compiling. The fix is a straight rename at each call site: `Api.dataService`, `UserPrefs.userAddress`, `UserPrefs.mobile`.

I keep the argument order to `createOrder` unchanged: address, "0", goodId, mobile, 1, 1, then the parsed point. I also keep the `fetchData` callbacks as they are. The rest of `exchange` still needs a look for any other `.instance` uses. The documented handling of "选填" as an empty remark has to stay intact.

A test should pin the `createOrder` arguments for a given good and user prefs. It should also check that a remark of "选填" is never sent.